On the bookmarks tab, a long press on a bookmark's title or address opens the edit dialog, but releasing the finger also opens the page. Only the edit dialog should appear. With the setting that opens links in an outside app (sys_op3) turned on, an address that no installed app can open, such as an empty one, crashes the screen. It should leave the screen as it is, and the "go to" dialog should say "이동이 취소 되었습니다.". Also, if the bookmark database once fails to open, the tab should still open it normally the next time.

In Fav, the title (korText) and address (engText) of each bookmark row have both a click listener and a long-click listener. The long-click listeners build the "북마크 수정" dialog, show it, and return false. The comment says the dialog is shown either way. That is true, but returning false means the long press is not consumed. When the finger lifts, the view treats the gesture as a click, and the click listener opens the page, either in List1 or, with sys_op3 on, through an ACTION_VIEW intent. The user asked to edit and gets navigated away. Returning true from both long-click listeners fixes this at the source. I prefer that to guarding inside the click handlers, since consuming the event is what the framework expects.

The second problem is the outside-app path. Three places build an ACTION_VIEW intent from List1.URL1 and call startActivity directly: the two row click handlers and the "go to" dialog's positive button. When nothing resolves the URI, for example a bookmark saved with an empty address, startActivity throws ActivityNotFoundException and the activity dies. I wrap each call in a try/catch. In the dialog, where the user typed an address and expects feedback, I show the toast "이동이 취소 되었습니다." and return. In the row clicks I only log the exception, which keeps the screen as it was. Checking resolveActivity beforehand would also work, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is the more honest guard.

While in onCreate, I notice that mListView.setEmptyView(mEmpty) runs before mEmpty is assigned from R.id.list_empty. The list therefore gets a null empty view, and the "empty" text is never managed by it. Moving the findViewById above setEmptyView costs nothing. The adapter in IconTextListAdapter also hides the edit button on the special "add" and "hide/show" rows but never makes their icon visible again. Because those views are recycled, I set mIcon to VISIBLE there as well.

The database case needs a look at the database creation code. A test can make the open fail by creating a directory at the database path, so building Fav throws. After the directory is deleted, a fresh Fav should open the database and store a bookmark. If the creator caches a half-initialised helper or a failed state, the second attempt would reuse it. Whatever holds that state probably has to drop it when the open fails, and the database name constant has to be reachable from the test.

For tests, a plain performLongClick does not reproduce the first bug, because the follow-up click only comes from real touch handling. I dispatch ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP. I check that the edit dialog is the latest one and that no activity was started, once for the title and once for the address. For the missing app, I turn on checkActivities so unresolvable intents throw. Then I add a bookmark with an empty address, turn on sys_op3, click the title and the address, use the goto dialog, and assert the toast text. The database test expects the first setup to throw, removes the directory, and checks that the bookmark titles come back as "뉴스".

Elsewhere, the header row in the tabs list has no address either. A TabsTest check with sys_op3 on and checkActivities enabled should confirm that clicking it leaves the tab open. Whether that list needs its own catch still needs a look.